The log-out dialog fragment on the TV app never has its dependencies filled in by the fragment component, so its app-events handler, auth interactor, typeface helper and debug-eligibility check are left unset. The fragment needs these to sign the user out and restart the app, and to display correctly.

Today FragmentComponentImpl implements a set of per-fragment injector interfaces: SplashFragmentInjector, PlaybackOptionsInjector, SurveyFragmentInjector and PaySubscriptionInjector. Each is fulfilled by a method that assigns fields from the singleton component's providers. LogoutFragment has no such entry, so nothing sets its fields. I make the component also implement LogoutFragmentInjector and add an injectLogoutFragment override beside the existing ones. I keep the existing pattern of direct field assignment rather than adding some generic mechanism, because every other fragment here is injected that way.

The assignments: appEventsHandler is a new AppEventsHandlerDefault built from singletonComponent.contextHolder.context. authInteractor comes from provider12, cast to AccountInfo2. typefaceHelper comes from provider190 and debugEligibility from provider3. I still need to confirm that provider12 really yields the AccountInfo2 type the fragment expects, and that the LogoutFragmentInjector interface and the fragment's fields exist with matching types. The fragment's own inject call also needs a look, to confirm it goes through this interface. A test should create the fragment through the component and assert that all four fields are non-null.